The two log statements that report an ad-click page display meeting the reward requirement call `.l(...)` on the tagged logger. That does not look like a supported logger level and probably breaks the build. They should log at a normal info level, keeping the same messages.

In `BaseTrialParams`, both the non-jump-out and the jump-out click paths end the same way once the reward callback is invoked. They call `Logger.t(TAG).l(...)` with a message that includes the elapsed time since `trialStartTime`. `l` is unclear as a level name, and the tagged logger probably exposes no such method. This file probably fails to compile, alongside other compile fixes elsewhere, such as the `findViewByIdCached` generic bound.

The fix is to switch both calls to `.i(...)`, an ordinary info log. I keep the message text and the interpolated duration exactly as they are. I also leave the reward callback and the `reduceTrialTime` branch alone. Debug level is an alternative, but these are meaningful outcome events, so info fits better. The check is simply that the module builds and the reader ad tests run. There is no behavioural change to assert beyond that.